In the promo code outgoing detail screen, the code that builds the client type and transaction type labels tests each flag in its arguments against a bare -1. That literal is how the system encodes "yes", but nothing in the code says so. Similar magic -1 and 0 comparisons appear in other promo code and account management composers. The flag checks should read in terms of the project's existing yes/no status codes. Behaviour must stay exactly the same: the same flags enable the same labels.

Right now setLabel in this composer unboxes six Short arguments: allowExisting, allowNew, allowSubscription, allowRedemption, allowSwitching and allowDRIP. It compares each one with -1. The first two decide the client type label, and if neither flag matches, the label keeps its old value. The other four decide which TransactionTypePromoCode descriptions go into the list that is later joined with ", ". The only hint that -1 means "enabled" is a comment. A reader has to trust that comment, and nothing ties the value to the project's own definition of yes.

The fix is to compare against BooleanStatus.Yes.getCode() in place of the literal. I need to confirm that its code is -1 so the comparison result does not change. I would rather use the shared enum than add a local constant to this class, because the same replacement is going into the delete, edit and account management composers. The delete composer also uses BooleanStatus.No.getCode() where it compares last-tier flags with 0. Keeping one source for the encoding is the point of the change. I also need to check that getCode() returns a type that compares numerically with shortValue(), so that no boxed reference comparison slips in. Each of these files needs an import of BooleanStatus from the foundation model constants package.

Edge cases stay as they are. A missing argument still fails when it is unboxed. Any value other than yes still counts as off. Neither client flag set still leaves the label untouched. A test should pin the mapping for each flag: with both client flags yes, then only new, then only existing, the right ClientTypePromoCode description should appear. For transaction types, a combination such as subscription plus DRIP should give exactly "SUB description, DRP description" in that order. With all four flags set to 0, the transaction type list should come out empty.